When a user taps a link inside the in-app web view, the next page loads with all of our custom headers, including the session token in Authorization, whatever site the link points to. The token should go only to the host of the current page. Links to other hosts should still open with the other headers.

Today shouldOverrideUrlLoading sends every navigation through view.loadUrl(url, headers) using the shared headers map. That means Authorization goes to any destination the page links to. My fix compares the target's host from Uri.parse(url).getHost() against the host of currentUrl, ignoring case. If they match, I keep the full headers map. Otherwise I build a copy of the map and remove Authorization from it. I copy rather than calling remove on headers directly, because headers is reused for later loads and must keep the token for same-host navigation.

A few edge cases need care. When the target host is null, as with a mailto or javascript link, or when currentUrl is still null, I drop the token. The match is an exact host match, so a subdomain counts as a different host. currentUrl is probably kept up to date elsewhere; I should confirm that it reflects the page being left. The onClick callback to pageStatusListener is unchanged. Tests should pin down four things. A same-host link keeps Authorization. A different-host link and a null-host link lose it but keep the other headers. The shared headers map is left untouched afterwards.